The view binding classes for the earn currency mode items, and the other bindings beside them, resolve child views through an unclear helper, `s5.a_2`, and read ids from a nested `R.ResIds` holder. They should use the standard AndroidX `ViewBindings.findChildViewById` and the usual `R.id` constants, so they match conventional view binding code and are easier to read and maintain.

Right now `FinEarnCurrencyModeSubItemBinding.bind` runs a labelled `missingId` block. For each child it sets `id` from `R.ResIds`, looks the view up with `a_2.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names the first missing child. The sub item checks tvAprValue, tvProductInfo, tvProductType and tvUserTag in that order. The lookup helper and the id holder are nonstandard, and it is unclear what `a_2` is. Any binding that depends on them is harder to follow and ties the module to an odd dependency.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change each id to `R.id.*`. The lookup order, the null checks and the break logic stay exactly as they are, so the missing-id reporting doesn't change. I'm not rewriting the bindings with plain `findViewById`, because the existing call shape maps directly onto `ViewBindings.findChildViewById`. The same swap has to happen in FinEarnCurrencyModeOneItemBinding, FinEarnCurrencyModeItemBinding and ActivityFullScreenKlineBinding. ActivityFullScreenKlineBinding imports `R.ResIds` directly, so that import needs removing too. I still need to check that every id exists under `R.id`. A test should bind a fully populated layout, and also remove one child and confirm that the reported id is the first one missing, including an inner id coming from a nested sub item.